Outgoing audio message rows in the chat list sometimes show another message's upload progress after scrolling. A recycled row keeps the old percentage, and its seek bar may still react to the previous message. Each bound row should show only its own state.

In bindData, percentage is only written when FileUploadService.fileUploadPercentage has a rowId matching this row's iD. Otherwise the field keeps whatever the holder held for its previous row, so a recycled holder shows stale progress. The holder also has a cursorData field, but bindData declares a local of the same name and never assigns the field, so the holder cannot tell whether it is being rebound to the same row or a new one. I'll keep the upload-event branch and add a fallback: when this.cursorData is null or its iD differs from the new one, reset percentage to 0. Then I store the new cursorData in the field. Rebinding the same row keeps its carried value, which the field comment describes as intended.

The seek bar likely still holds a listener tied to the previous row's data. Setting its progress during rebind could fire that listener, so I clear it with setOnSeekBarChangeListener(null) right after super.bindData. Later code that installs a fresh listener still needs a look. Tests should cover three cases: a holder rebound to a different row with no matching upload event shows 0, the same row keeps its value, and a matching event wins.